The styles suite still encodes how Material-UI 4 behaves, but the facade now has to run against the Material-UI 3 line with the separate styles package. Generated class names there can have non-digit suffixes, and the seed goes in a different place. The suite also never checks that withTheme passes a ThemeProvider's theme through, or that the styles package's install() takes the place of core's helpers without breaking core components. I want the suite to describe the real behaviour of the version we ship, so a failure points to a real binding problem and not to a stale expectation.

Today the suite assumes version 4 naming. It expects makeStyles with a "Demo" prefix to give a class matching Demo-root followed by digits. It expects withStyles to give a label class ending in digits. It expects a seeded generator under StylesProvider to give exactly app-Seeded-root-1. Under the styles package we now depend on, the suffix is not only digits, and the seed comes after the rule name instead of in front. So the exact string and the digit-only patterns are describing a different library.

I don't want to pin the new generator's exact counter output, because it depends on how many sheets have been created before that test runs. For the prefix and label tests, I'll widen the suffix to \w+ and keep everything before it strict. For the seeded test, I'll assert the shape Seeded-root-app followed by word characters. That still shows the seed and the prefix both reach the class name through StylesProvider, and it won't break when test order changes. The CSS check that follows, looking in document.head for the rule, color red and 12px, stays as it is. It is keyed on whatever className is actually produced, so it keeps working.

For getThemeProps, the test currently loops over both mod.getThemeProps_MuiButton and getThemePropsMod.default_MuiButton. The top-level re-export is probably not part of this version's package surface, so I'll call only the module default. I'll keep the same assertions: the explicit "secondary" colour wins, and disableRipple is filled in from the theme's MuiButton defaults.

Two behaviours have no coverage at all. The first is withTheme. I'll wrap a plain function component that prints p.theme.name and render it inside mod.ThemeProvider with a literal theme named "mine". I'll assert the static markup is exactly a span containing "mine", which pins both the WithTheme prop typing and the context plumbing. The second is install(). It matters because core components otherwise use their own styling helpers. After calling mod.install(), I'll check that window.__MUI_STYLES__.withTheme is the styles module's own withTheme. I'll also render a light Divider and compare it to the expected hr with MuiDivider-root and MuiDivider-light, to show core still renders with the swapped helpers. Since install() changes global state, it's worth checking later whether test ordering affects the other suites. That needs the Divider and WithTheme imports.

Core components in this version append a numeric counter to their class names, such as MuiDivider-root-12, so the Divider comparison has to strip those suffixes first. That belongs in the shared Dom helper as a small regex, because the other suites (components, icons, classes) hit the same problem and should use it too. The regex has to remove only a trailing digit group after a Mui name and part, so user classes like "x" and non-Mui attributes are left alone.

Other parts of the project move with this. Some markup expectations elsewhere change: role="presentation" on icons, tabindex moving to the subheader, and the lower-case "unsupported" colour error message. MergeListContext can now bind to the real module default, and a test for that should show a list's dense value reaches a function child. In this suite, each test should pin observable output rather than incidental counters.